When a bus arrival for a stop comes back with no colour or destination, the "cuánto falta" screen can show the literal text "null" or "a null" instead of leaving it blank. Also, when parsing the response fails, the previous stop code stays on screen beside the error message. Both should display cleanly.

When reading each arrival entry, the code pulls "color" and "destino" from the JSON and tries to blank them if they are empty or the string "null". That check uses ==, which compares references in Java, not contents. A "null" string from getString is never the same object as the literal, so the test fails and "null" goes through. For destino that means the label reads "a null". Switching to equals compares contents. Since color and destino are set before the check, probably to a non-null default, calling equals on them will not throw. It is still worth confirming how they are initialised.

In the JSON exception handler, the error text, progress bar and search button are updated, but cod_paradero_label keeps whatever stop code it showed before. I'll clear it there too so the error state does not pair a stop code with a failure message. A test should feed an entry whose color and destino are "null" and expect blank fields. It should also feed malformed JSON and expect an empty stop-code label plus the error text.